The margin loan screen refers to its maximum-loan loader as `loadMaxLoan2`. The trailing "2" suggests a duplicate or experimental version exists, and that misleads anyone reading or extending the screen. The loader should have a plain, descriptive name. Every place that refreshes the maximum loan should use it, and the screen's behaviour should not change.

Right now `loadMaxLoan2` is the only maximum-loan loader in this activity. It does nothing until `symbolId` is set, because the request needs a currency id, and then it builds a `MaxLoanReq`. Three places call it. The first is after a successful loan, which lowers the maximum. The second is after the currency resolves when `mode == 0`. The third is when a new currency comes back from the selector, again only in mode 0. The "2" suffix reads like leftover versioning, so a reader may go looking for a first version or wonder which one is current.

I'll rename it to `loadMaxLoan` and update all three call sites in this file. Wrapping or aliasing the old name would only keep the confusion alive. The function is private, so nothing outside the class can reference it. No other files are being edited alongside this one, and since the function is private there is no need to grep them for stale uses of the old name. The body and the `symbolId` null guard stay as they are. A test should confirm that the maximum loan still refreshes after a successful loan, on currency resolution in mode 0, and after a currency is picked in mode 0, and that mode 1 still loads the margin account.